The profile update test duplicates the sign-up test's "click submit, then confirm the alert dialog" steps inline, twice, along with the imports they need. I want the profile test to reuse the sign-up test's helper instead, so the confirm flow lives in one place.

In SignUpTest, submitAndConfirm clicks R.id.submitButton and then presses the positive button on the latest AlertDialog via ShadowDialog. Its parameter is typed as RegisterActivity, so ProfileTest can't call it with its own profile form activity. ProfileTest therefore repeats the same two lines in both the failing and the succeeding update attempts, and imports DialogInterface, AlertDialog and ShadowDialog only for that. The helper body only passes the form to click, which probably takes any Activity. So I'll widen the parameter to android.app.Activity rather than add a second overload or a shared base-class method.

Then ProfileTest calls SignUpTest.submitAndConfirm(form) in both places and drops the three imports it no longer uses. The existing callers in SignUpTest still compile because RegisterActivity is an Activity. There is no behaviour change to pin down. The existing assertions on the toasts and on isFinishing should keep passing as they are.